The fragments and the main activity are full of explicit casts on every findViewById result, such as (TextView), (CheckBox) and (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter every init method and trigger "redundant cast" warnings that bury the warnings that matter. I'd like the view lookups in AddTaskFragment cleaned up, along with the same pattern in the patient, calendar and main activity code, so that the code reads plainly and lint output is quieter. Behaviour, layouts and view IDs must stay exactly as they are.

Right now AddTaskFragment looks up every widget with getActivity().findViewById(...) and casts the result by hand. That covers the new-task title, the back-to-patient and delete LinearLayouts, the save Button, the event CheckBox, the price and comment EditTexts, the seven procedure checkboxes, the patient Spinner, the date and time TextViews, and the task WebView. Each cast names the same type the variable or field is already declared as. With the generic findViewById signature, the compiler infers the return type from the assignment target, so the casts add nothing and the IDE flags each one as redundant.

This is cleanup only. The warnings and the noise build up because every init method repeats the pattern. I'll drop the cast and keep each declared type exactly as it is. The inferred type then matches what the cast used to force. I won't switch to view binding or a helper lookup method, although the repeated getActivity().findViewById calls suggest one. That would be a structural change with its own lifecycle questions, and it goes well beyond removing warnings.

One thing to be careful about: removing a cast is only neutral when the target has a concrete declared type. Field assignments like priceField, editComments, cbPrevention through cbSomeElse, dateField, timeFromField and timeToField rely on the field declarations. Those are probably already EditText, CheckBox and TextView, given how they are used, but I'll check them before relying on inference. If a result were passed straight into a method call or chained without assignment, inference could pick View and the code would fail to compile, so I'll keep a cast in those spots. The final WebView local is fine because its type is declared. The runtime behaviour doesn't change: a wrong layout type still fails with a ClassCastException at the assignment, just as before, and a missing ID still yields null.

The same pattern runs through the other screens, so I'll apply it consistently. AddPatientFragment has export buttons, AddButtonView instances, the history title, the tasks layout and task-row children. CalendarFragment has the CompactCalendarView, title, tasks layout and list rows. MainActivity has the menu ImageButtons, ScrollView and ads FrameLayout, plus the redundant (Fragment) cast on findFragmentByTag. For MainActivity the ScrollView lookup loses its extra parentheses too. Casts on LayoutInflater.inflate stay, because inflate returns View and isn't generic, so those casts are still required.

This only compiles if the project builds against an SDK where findViewById is generic (API 26 or later). I'll confirm compileSdkVersion in the build configuration before landing this. If it is older, every change here would break the build. The minSdk doesn't matter, since the generic signature is resolved at compile time.

No new behaviour means no new unit test. What matters is that the project compiles cleanly with the redundant-cast inspection reporting nothing for these files. A manual pass through the add-task screen should still show the same behaviour. Editing an existing task hides tvNewTask and shows the delete button. Saving with checkBoxEvent ticked still triggers createEvent. The calendar and patient history lists still populate. If instrumented UI tests exist, running them is the best guard against a wrong type slipping through inference.